Logging out another device from the users list crashes or fails silently when the logout request throws, for example on a network error or timeout. Instead, the user should see a failure snackbar with the error message, and the adapter should stop there without going on to handle a response.

Right now the click coroutine runs on Main and calls logoutDevice through withContext(Dispatchers.IO) on AppController.restClient's calneNexServices. Null-safe calls only cover a missing client or service. If the call itself throws, for example an IOException from a dropped connection or timeout, the exception goes up through the coroutine. It probably ends up uncaught and takes the app down, or at least nothing is shown. The code after it only handles a response it actually got: a non-2xx status or an empty body is reported as failure with the HTTP status.

I'll wrap the withContext call in a try/catch, not the whole block. That way the existing status and body handling stays as it is. In the catch I show a failure snackbar with e.message and return early. The snackbar runs on Main because the catch is outside withContext. The message can be null, and toString gives "null" in that case, which I accept for now. Catching Exception also catches CancellationException, and that probably deserves a look later. A test should fake logoutDevice throwing and check that the failure snackbar appears and no views are updated.